The start-again tests only cover the path where the player accepts the alliance's help after losing all castles. Nothing checks what happens when the player declines that offer. In that case the game should show a "Game over" dialog, and confirming it should start a fresh game that reconnects, with the server recording that the help was not accepted. Without a test, a regression here would go unnoticed and could leave a player stuck after refusing help. A test for the declining path is wanted, alongside the existing accepting one.

Today the single test, takingTheAlliancesHelpStartsAgainWithANewCastle, does all of its setup inline. It sets the world to lose all castles with alliance help offered, builds LkActivity, waits for play_button to become enabled and clicks it. It then waits until ShadowDialog's latest dialog is showing and its texts start with "Castles lost|", clicks positive_button, and asserts that the session connects, that allianceHelpAccepted is "true", and that the habitat list's id matches StandInWorld.HABITAT_ID.

The declining test needs the same setup and the same wait-for-a-dialog step, but twice: first for "Castles lost|", where it presses negative_button, then for "Game over|", where it presses positive_button. Copying that block would duplicate it, so I'm pulling it into a private helper that takes the expected text prefix and returns the Dialog. The helper only does the world setup and the activity launch when StandInCity.allianceHelpAccepted(...) is null. I'm assuming that null means no answer has been given yet, which should be checked in StandInCity. On the second call, after the negative answer, the value is probably already set, so the activity isn't launched again and the helper simply waits for the next dialog. If the server only records the refusal later than that, the helper would start a second activity, so I want to confirm when allianceHelpAccepted gets written. Each test starts with a fresh fixture, presumably, so the first call always does the setup.

The wait condition requires isShowing and the text prefix on the latest dialog. Because of that, the second call won't return the dismissed "Castles lost" dialog by mistake. It also needs the Dialog import.

The new test pins down three things. Declining leads to a "Game over" dialog. Confirming that dialog gets the session connected again. The server records allianceHelpAccepted as "false". The existing test keeps its assertions and now just calls the helper.